On the set-pay-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking and keeps updating a view that belongs to an activity that no longer exists. The countdown should stop when the screen is closed, so nothing outlives the activity.

In SetPayPswActivity, the send-code success callback builds a TimeCount(60000, 1000, tvGetCodeSetPayPsw) as a local variable and starts it. Once the callback returns, the activity has no reference to that timer. The activity can be destroyed mid-countdown, by back navigation or a config change. The timer then keeps firing, still holds tvGetCodeSetPayPsw, and probably the whole activity through it, until the 60 seconds run out. Holding a view reference would not fix this. The timer is the thing that must be cancelled.

I'll promote the local to a field named timeCount and add an onDestroy override. It calls timeCount.cancel() behind a null check, because the user may never request a code, or the send may fail. It then calls super.onDestroy(). A second send overwrites the field, so only the latest timer gets cancelled. That is probably fine while the button stays locked during a countdown, but it needs a look. SetLoginPswActivity, BindPhoneActivity, SetPhone1Activity and SetPhone2Activity use the same local-timer pattern and need the same treatment. SetPhone1Activity already has an onDestroy, so the cancel goes there. A test should destroy the activity mid-countdown and check that no tick touches the view afterwards. It should also check that destroying before any send does not crash.